Several Robolectric tests each repeat the same two test helpers. One is fetching the ConnectivityManager so a test can drop the device offline and later restore it. The other is the finger pull-down gesture on a list. HomeTest has its own private pull-down, AnchorTest writes the touch events out inline, and NewsTest has its own network accessor. Because the copies have already started to drift (for example, in the gesture's timing), each file's behaviour is harder to trust. These helpers should live in one place that every test shares.

HomeTest declares a private static pullDown. It sends ACTION_DOWN at (100, 10), then an ACTION_UP at (100, 400) 300 ms later. Its offline-pull test looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It saves the active NetworkInfo, sets it to null through the shadow, and afterwards restores the saved value. TaskTest, PlayerTest and ChatPushTest build the same lookup inline. NewsTest keeps a private network() helper for it. AnchorTest dispatches the same down/up pair with a 100 ms gap in place of 300 ms.

All these classes extend AppTestBase, which already holds shared touch helpers. So I put a protected static pullDown, using HomeTest's 300 ms version, and a protected static network() there. I keep the name network() because NewsTest already uses it. I prefer this over a small utility class or a JUnit rule, because the tests already reach shared behaviour through the base class. A rule that automatically restores connectivity would also change test structure more than this cleanup needs.

HomeTest then drops its pullDown and the imports it no longer needs: Context, ConnectivityManager, SystemClock and MotionEvent. It calls network() wherever it used cm. NetworkInfo is still imported for saving the online value. Calling network() several times returns the system service each time, and I expect that to be the same instance, so the save and restore still operate on one object. AnchorTest moves to the 300 ms gesture. Its assertion that the grid reloads to two items should keep holding, but I need to confirm it does. No new test is needed; the existing offline-pull, retry and reload tests should pass unchanged.